The repository that `CacheStore` delegates to uses method names that do not match what the methods do. Methods called `sumKeys`, `countPairs`, `sumByKey`, `sumItemTotals` and similar actually delete, insert or update order, quote and draft-order data. The code already carries comments warning that "the method name does not match the call". Anyone reading `CacheStore` can easily mistake a destructive write for a harmless count. The repository methods should be named after the operation they perform, and `CacheStore` should call them under those names. Behaviour must not change.

Today `CacheStore` is a thin facade. Almost every method forwards to `database` or to a fresh `ReportRepository(context)` and returns the result. `database` is probably a `ReportRepository` too, since the names it calls match that class. The problem is the names on the repository side. `sumKeys` calls `deleteOrderAddressesByDate`. `countEntries(MediaItem)` calls `updateOrderStatus`. `countKeys` calls `deleteOrderAttributesByDate`. `sumItemTotals` calls `insertDraftOrderItems`. `sumByKey` calls `deleteOrderAddresses`. The rest follow the same pattern. Several of these methods have comments whose only job is to say the name is wrong, and comments like that are the first thing to drift.

The cause is plain naming debt. The return values are ints and longs of affected rows or inserted ids, and that probably invited names like sum and count. But the operations are writes, so they should be named for the writes. My fix is to rename each repository method after the underlying database call it wraps. Then `deleteOrderTotalsByDate` on the repository forwards to `deleteOrderTotalsByDate` on the store, and the mapping can be checked at a glance. It also makes the explanatory comments redundant, so I can trim the ones that only excused the name, for example the one on `updateOrderStatus` and the "not a sum" note on `deleteOrderAddresses`.

I considered renaming `CacheStore`'s own public methods in the same pass, such as `getItemsCountByDate`, `countItems` and `getLabel`. Those are the names callers across the app use, and they are just as misleading. Changing them widens the change to every call site, though. Fixing the repository layer first gives a correct, self-describing target that a later rename of the facade can point at. Another option is to keep the names and add more comments, but that is what has already failed.

Since this is a pure rename, behaviour has to stay exactly the same. Each renamed repository method keeps its body. That includes the `isDataBringFromWeb` branch, which still returns 0, or "" for the string case, without touching local storage. The two `countEntries` overloads in `CacheStore` now forward to differently named methods, `updateOrderStatus` and `deleteOrderAttributesByDate`, so overload resolution does not matter on the repository side. `save()` must still call `setItems(sections)` before `insertDraftOrderItems()`, because that method reads the field rather than an argument. The field comment needs to name the new method.

Other things need to change as well. Every other caller of the old repository names has to move over, and the compiler will find them. The Javadoc on `CacheStore.sumById(String, String)` still says it "returns sumPair(code, name)". Once `sumPair` becomes `deleteOrderTotalItemsByDate`, that comment names a method that no longer exists and needs rewording. I also need to check whether `getLabel` really expects a `String` back from `deleteOrdersByDate`, and whether any other comments in the project quote the old names.

Tests should pin down the delegation. Each `CacheStore` method should invoke the repository method whose name matches the underlying store call, with arguments passed through in order. For example, `countByRange(rowId, first, last)` should reach `deleteOrderAttributeDetails(rowId, first, last)`, and the returned value should come back unchanged. There should also be a test that with the web flag set, the delete, update and insert wrappers return 0 and do not touch the store. Finally, `save()` should write exactly the `sections` that were set.